The change-passengers sheet enables and disables each row's add and remove buttons as counts change. When a lookup finds no passenger row, this toggling should quietly skip it instead of failing. The remaining rows should still be updated and the sheet should stay usable.

In ChangePlusOneTypesView, setAddPassengersEnabled and setRemovePassengersEnabled each pass a lambda to forEachPassengerView. The lambda takes a non-null PassengerElementView and calls setAddPassengersBtnEnabled or setRemovePassengersBtnEnabled on it. PassengerElementView is now a Kotlin class, with PassengerItemView as a subclass. The helper hands each lambda whatever it finds for a row, and that value is probably nullable, for example from a cast or a lookup that can come up empty when findPassengers is set. So the lambda's non-null parameter type no longer matches, or it fails at runtime on a missing row.

I am making both lambdas take PassengerElementView? and use safe calls, so a null row becomes a no-op. I am not filtering nulls inside forEachPassengerView, because other callers may need to see them; that helper still needs a look. A test should pin down that toggling with findPassengers true and false, with a missing row, does not throw and still sets the enabled state on the real rows.